The chip component doesn't build. It imports `LocalTheme`, `resolveColor`, `HawkinsIconImage`, the ripple types and `renderPlainInternal` from packages that no longer provide them, and its icon call uses parameter names the icon renderer doesn't accept. Chips need to compile again against the current theme, font, icon, text and ripple APIs, and still look and behave the same.

Right now ChipContent pulls `LocalTheme` and `resolveColor` from top-level `fonts`, `HawkinsIconImage` from `icon`, `HawkinsRipple` and `HawkinsRippleTheme` from `ripple`, and `renderPlainInternal` from `text`. Those homes have moved. Color resolution now sits on `fonts.ColorTokens`. The theme local is `fonts.ThemeDefaults.theme`. Icons render through `app.icon.renderIcon`, plain text through `hawkins.text.renderPlainText`, and the ripple pair is `ui.theme.ThemedColor` and `ThemedRipple`. Those classes now implement the deprecated Material `RippleTheme`. I could rename every call site in the file, but aliasing the imports back to the old local names keeps the body untouched and the edit small. That matches how the text renderer is being reworked at the same time. Because the ripple API is deprecated at error level, the file needs a file-wide `DEPRECATION_ERROR` suppression, like the theme files have.

The icon call needs real changes, not just an alias. `renderIcon` takes `iconSize` and `iconColor` rather than `size` and `color`. I'll pass `icon.id` where the call currently passes `contentDescription`. I should still check what `renderIcon` does with that second argument, since it may affect accessibility labels. A test should show that a chip with an icon still renders at `size.iconSize` tinted with `contentColor`. It should also confirm that selected and ripple colors still resolve from the theme.